The helper class in com.bumptech.glide named AppHelpers has a vague name. It holds package-related helpers (installed packages, install checks, store pages) and a current-time formatter. Its name should describe what it does, and every caller across the app should point at the clearer name, with no change in behaviour.

ScanController calls AppHelpers.currentTimeString() when it stores cloud_start_time, and AppHelpers.getInstalledPackages(mContext) when it builds the package list on the else branch. The same class is also used by ActionRunnable, DispatchRunnable, TaskManagerService, AtfScanBaseActivity and SafeResultListStyleAd, which call getInstalledPackages, isPackageInstalled, openStorePage and currentTimeString. "AppHelpers" says almost nothing about what the class holds. A name that covers both package queries and time formatting, PackageAndTimeHelpers, makes the call sites easier to read. I considered splitting the class in two, but that would touch more code for little gain.

This is a pure rename. The method names and signatures stay as they are, so each call site changes only its class qualifier, and files with an import also change that import. The comment in AtfScanBaseActivity that mentions the class also needs updating. After the rename I should search the whole project for any leftover reference to AppHelpers, including reflection or proguard rules, if there are any. There is no behaviour to pin down beyond the project compiling and the existing scan flows running unchanged.